The composable lambda classes for the tab bar extend an unclearly named base class, md.k_2, and return zc.m_2.a. That makes them hard to read and keeps them tied to opaque types. They should use the standard Kotlin lambda base and the standard Unit value, with identical behaviour.

Right now TabTwoContent extends md.k_2, implements ld.p_2 and returns zc.m_2.a from its invoke. That return value is probably the unit sentinel. The same pattern repeats in TabbarContent, TabbarScaffold, SelectedTabContent, TabThreeContent, TabIndicatorContent, the icon singletons and several others. Those names tell a reader nothing. I plan to make the class extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The alternative is to keep both names and add a comment explaining them, but moving to the standard names makes every one of these classes self-explanatory.

This only works if md.k_2 really is Lambda and zc.m_2.a really is Unit.INSTANCE. If they differ, callers that compare the return value or check the type would behave differently, so I need to confirm that first. The constructor's arity argument to super should stay as it is. ld.p_2 stays, and so does the composition logic, including the check on getSelectedTab(selectedTab) == 2. A test should render the tab bar and confirm that tab 2 appears selected when the state holds 2, and that the badge still shows.